Opening a downloaded file from the downloads list fails or misbehaves on older Android versions. The file's location is passed to other apps as a bare path string rather than a proper file URI, so some viewers and the installer cannot open it. Separately, the list ordering by creation time can come out wrong for entries whose timestamps are far apart. Downloads should open reliably and sort correctly by creation time.

In the click handler, `apkUri` is built with `Uri.parse(path)` on the stored `filePath`. A plain filesystem path has no scheme, so the resulting Uri has no `file` scheme. Receivers that expect a file URI in the view intent probably can't resolve it. This matters on the branch below N, where the URI is handed over directly; on N and above, `FileProvider.getUriForFile(File(path))` is used and isn't affected. Wrapping the path in `File` and using `Uri.fromFile` gives a real file URI and escapes odd characters correctly, which `Uri.parse` does not do. The inline comment about older versions needs to say "file URI" instead of "raw path URI". The notification-launched download screen builds its URI the same way and needs the same fix. Its quoted package-archive MIME string is fixed there too.

The comparator returns `(o1.createTime - o2.createTime).toInt()`. createTime is probably a millisecond Long, so the difference can exceed the Int range. Truncating it can then flip the sign and scramble the order. `compareTo` avoids the overflow and keeps ascending order. A test should sort two infos whose times differ by more than Int.MAX_VALUE and check that they come out ascending. A second test should check that a pre-N path like "/sdcard/x.pdf" yields a Uri with the `file` scheme.